Hiding the game canvas does not stop the game. The game keeps advancing frames in the background while it is hidden, which is only avoided if the canvas was already hidden before the loop began. The game should freeze whenever the canvas is hidden and carry on once it is shown again.

Right now `StoryCanvas.run()` checks `paused` only once, in a sleep loop before the main `while(Thread.currentThread() == this.gameThread)` loop starts. After the thread enters the frame loop it never looks at `paused` again. A `hideNotify()` arriving mid-game, which probably sets `paused`, therefore has no effect: `frameCounter` keeps climbing and the screen state keeps advancing. I am moving that sleep-while-paused wait inside the frame loop, so it runs at the top of every iteration before `frameStart` is taken. A frame that is already running finishes, and the next one waits. Because `paused` is checked before every frame, the startup case is still covered.

One edge case: a thread parked in that inner wait does not check `gameThread` until `paused` clears. The test shows the canvas before it nulls `gameThread` and joins, so it does not depend on this. The test starts the loop, calls `hideNotify()`, lets any in-flight frame settle, and checks that `frameCounter` stays the same over 500 ms. It then checks that the counter grows after `showNotify()`.